The server base address and the APK download address in UrlUtils are hardcoded, so pointing the app at a different server (staging, local testing) means editing source and rebuilding. Both should be overridable at launch, and today's addresses should remain the defaults.

Right now UrlUtils.URL is a fixed string literal. Most endpoint fields, such as sendSMSCode, checkSms and getUserInfo, are built by concatenating onto it during static initialization. downloadApk and downloadAPK are separate fixed literals. Changing environments therefore means changing code. I want URL to come from a JVM system property, with the current address as the default. Because the endpoint fields are initialized after URL in textual order, they will pick up the overridden value automatically, so none of them need to change. downloadApk gets its own property, since it lives on a different host. downloadAPK stays as it is for now.

One catch is that the property is read only once, when the class loads. It has to be set before anything touches UrlUtils, and setting it later has no effect. I should also keep in mind that a base URL passed without a trailing slash will produce broken endpoint paths. A test should check that the defaults are unchanged when no property is set. It should also check that setting calligraphy.url before class load changes both URL and a derived field like getUserInfo.